The conversion from an autofill item wrapper to an `AutofillPreviewItem` labels its constructor arguments with names that no longer match the preview item's fields. The labels are `id`, `accountUuid`, `description` and `vaultUuid`. The conversion should fill in the item id, account id, subtitle and account UUID under the preview item's current field names, so autofill previews build and show the right data.

`toAutofillPreviewItem` builds an `AutofillPreviewItem` in three places. The first is the fallback when the icon request returns nothing. The second is when the response is not a `GetItemIconResponse`. The third is the success case, which uses `response.content.icon`. All three pass `id`, `accountUuid`, `description` and `vaultUuid`. The preview item's parameters are probably `item_id`, `account_id`, `subtitle` and `account_uuid`, most likely snake_case because the type is shared or generated; I still need to check its definition. The old labels were also misleading: `accountUuid = accountId` and `vaultUuid = accountUuid` put one value under the other's name. With the new labels, `accountId` goes to `account_id` and `accountUuid` goes to `account_uuid`, which reads straight and keeps the two values from being swapped.

I'm only renaming the arguments in all three constructions. I'm not pulling them into a shared helper, even though the repetition suggests one, so the fix stays small. `category`, `title` and the icon handling stay as they are; only the success path uses the fetched icon. A test should cover each of the three paths. It should check that `item_id`, `account_id`, `subtitle` and `account_uuid` come from `itemId`, `accountId`, `subtitle` and `accountUuid`. It should also check that the item's own icon is used everywhere except a successful icon response.